In a course where every sequence shares the first sequence's id, for example a single-sequence course, the DalroNexSelector crashes with NoSuchElementException while picking the next sequence. It should return the usual error result instead, so callers get a normal failure rather than an exception.

Right now the selector takes the first sequence of the active course, then calls `first` with a predicate to find the next sequence whose `sequenceId` differs from it. The comment above the call admits that `first` throws NoSuchElementException when no such sequence exists. The single-sequence course is the obvious case. So does any course where all sequences repeat the first id, and so does an empty sequence list, where the predicate is always true but there is nothing to match. The function already returns `ResultError.toEither()` early when the technique check fails. The cleanest fix is to switch to `firstOrNull` with the same predicate and return that same error on null, which keeps one failure path.

Wrapping the call in a try/catch would also work, but it is noisier and could hide other exceptions, so I don't want it. The later logic on `nextSequence.guides` stays as it is. I'll also update the comment to describe the new behaviour.

Tests should pin down that a single-sequence course and an empty course both yield the error result without throwing, and that a multi-sequence course still picks the second distinct sequence.